The upgrade download job misbehaves in several ways. Progress reported for downloads larger than about 21 MB is wrong, and it can go negative before the server reports a size. A download that fails, or that is removed or cancelled, keeps its change observer registered. A download that cannot be started never tells the caller it failed. The cursor used to check whether a download is already running is never closed. The job should report sane progress, stop watching downloads that have ended, report start failures through the status callback, and release its cursor.

The method that checks whether a download is in progress moves `mCursor` to its first row, reads `COLUMN_STATUS` and returns, and it never closes the cursor on either path. I will close it right after reading the state, before the early returns. When the cursor exists but has no rows, I will close it before the final `return false`. When the method that starts the download throws, the catch only prints the stack trace and returns null, so the caller is never told of the failure. Sending `DownloadManager.STATUS_FAILED` through `progressCallback.onStatusCallback` lets it react, and a null check keeps the missing-callback case working.

The observer's `onChange` ignores the result of `c.moveToFirst()`. If the row is gone because the download was removed or cancelled, the column reads fail. The observer also stays registered, because it only unregisters on `STATUS_SUCCESSFUL`. I will treat an empty cursor as the end of watching: clear `active`, unregister, and return. The cursor is probably still closed by the surrounding code, but that needs a check. A failed download should also unregister, so the end condition will cover `STATUS_FAILED` as well as success.

Progress is computed as `c.getInt(sizeIndex) * 100 / c.getInt(totalIndex)`. The total is -1 until it is known, which gives a negative or odd value. Above about 21 MB, the int product overflows. I will read both values as longs and compute in long arithmetic. When the total is not positive I will report 0, which also avoids dividing by zero.

Tests should cover these cases:
- A total of -1 gives 0.
- A large file at half its size gives 50.
- A removed row unregisters the observer.
- A failed status is passed to the callback and ends observation.
- A start exception produces the failed status.
- The status-check cursor is closed on every path.